The settings menu code is hard to read because the row model's field names don't match what they do. A field called `expanded` actually holds whether a checkbox row is ticked. `checked` actually decides whether the row has a checkbox at all. `visible` means the row is a header, `enabled` means selected styling, and `index` holds an icon drawable id. The click listener's `settings` field is really a state callback. The names should say what each value controls, so the full-screen and confirm-exit toggles are easy to follow and safe to change.

Right now the full-screen and confirm-exit branches of the click handler write the negated setting into `items.get(i).expanded`. In the adapter, `expanded` chooses between the checked and unchecked checkbox images, while `checked` decides whether the checkbox shows instead of the right arrow. So the code works, but it reads backwards. Anyone looking at `.expanded = !ThemeUtils.isConfirmExit(...)` would expect a collapse toggle, not a tick mark. The other `ItemInfo` fields have the same trouble: `visible` picks header layout, `enabled` picks the selected selector, and `index` is fed to `setImageResource`.

I'm renaming fields in place rather than adding comments or wrapper accessors, because the model is a plain data holder and comments already try to explain the mismatch. `index` becomes `icon`, `visible` becomes `header`, `enabled` becomes `selected`, the old `checked` becomes `hasCheckbox`, and the old `expanded` takes the freed name `checked`. Reusing `checked` is the risky part. Every old write to `checked` must move to `hasCheckbox` before `expanded` moves to `checked`, or rows will silently swap meaning. The constructor keeps its parameter order, so positional call sites still compile and behave the same, but it's worth a look at each one to confirm the argument order matches the new names. In this listener only the two toggle branches touch the field, plus the `settings` to `stateCallback` rename of the field and constructor parameter.

Since the compiler won't catch the `checked` reuse, a test should build a checkbox row, tap the confirm-exit item, and check two things. The row should still show a checkbox rather than the arrow, and its image should flip to match the stored setting.